In the video gallery, the highlight on the selected showcase in the showcase list goes wrong when rows scroll and get recycled. A row that now shows a different showcase can keep the highlight, and the row showing the selected showcase can come back without it. Only the showcase that is actually selected should ever look selected, however far the list is scrolled.

Right now ShowcaseAdapter records the selection only as the TextView `selected`. On a click, the old view's background is cleared, the new view gets `background`, and `selected` points at it. On the first bind of `firstShowcaseList` (1 when logged in, 0 otherwise, gated by `firstStart`), that row is highlighted and reported to the listener. `onBindViewHolder` never resets the background of a holder it rebinds. So a recycled view keeps whatever highlight it had. Also, `selected` can end up pointing at a view that now shows a different showcase, and clearing it on the next click touches the wrong row.

Holding a view is the wrong thing to rely on, because views are reused. I want to keep the selection as an adapter position, `selectedPosition`, starting at NO_POSITION. Every bind sets the background from `position == selectedPosition`, clearing it otherwise, and points `selected` at that holder's view when they match. That way a later click clears the view that actually shows the selection. The first-start branch and the click handler must both set `selectedPosition`; the click reads `getAdapterPosition()`, as the callback already does. A test should scroll the selected row off and back, and check that exactly one visible row carries the highlight and that it is the selected one.